The message center list still uses our own copy of SuperRecyclerView and its swipe item animator. The other list screens (collections, search, app tabs) move to the upstream com.malinskiy SuperRecyclerView library, and this screen should match them so there is only one copy to maintain. The message list's divider is also wrong today: it draws a vertical bar to the right of each row instead of a line under it. Rows should be separated by a bar underneath each one.

Today setupList builds the SuperRecyclerView from our in-house package. It puts a SwipeItemAnimator on the inner RecyclerView, wires swipe-to-dismiss, refresh and load-more listeners, and adds a MsgDividerDecoration built with LinearLayoutManager.HORIZONTAL. The decoration only checks for VERTICAL, so HORIZONTAL falls into the other branch and draws vertical bars beside each child. The comment here even says so. In a vertical list that looks wrong.

I'm fixing the divider inside MsgDividerDecoration, not by passing VERTICAL from here. The decoration now checks for HORIZONTAL and draws horizontal bars under each child, and its default constructor becomes HORIZONTAL too. This fragment, collections, search and app tabs already pass HORIZONTAL, so the call stays as it is and every list gets a bar under each row. The comment here has to be rewritten to describe that.

For the library switch, I swap the imports to com.malinskiy.superrecyclerview.SuperRecyclerView and use its SparseItemRemoveAnimator in place of SwipeItemAnimator. The animator still goes on getRecyclerView(), not on the wrapper. I expect setupSwipeToDismiss, setRefreshListener and setOnMoreListener to keep the same shape on the library class. That still needs a check, along with whether MsgSwipeDismissListener, MsgRefreshListener and MsgLoadMoreListener implement the library's interfaces rather than our old ones. A test should pin down three things: the message list shows a divider under each row in divider_main color, a swiped row is removed with animation, and pull-to-refresh and load-more still call into the fragment.